The job tests that read the approver list from `/hidden-perils/get-apply-list` parse the helper's return value straight into a `JSONArray`. That return value is probably the full response wrapper, not the list itself. The tests should check the actual approver list, so their assertions hold and point at real behaviour.

Right now `RectifyJobTest` calls `api("/hidden-perils/get-apply-list?id=103", null)` and feeds the result to `JSONArray.parseArray`. `ConfirmJobTest` does the same for id 104. Those assertions expect a bare array: approver names in order (赵六, 孙七, 周八) and `affirmStatus` values 2 and 1. My reading is that `api` hands back the raw body, and the body is probably an envelope with the list nested inside. That would explain why parsing it as an array is the wrong step. I still need to confirm the exact response shape against the server or mock the tests use.

I would rather not unwrap the envelope by hand in each test. Instead I want a `data` helper in `HazardJobBase`, next to `api`, that returns only the payload. Both tests then call it the same way. Other places that parse `api` output as data probably need the same switch, so I should search for them. `data` also has to behave sensibly when the payload field is missing or null. The existing assertions on names and statuses already pin the behaviour I care about.